The group-bill screens need a subtitle info icon that, when tapped, opens a dialog with the lease description text and an OK button. Right now that description and the dialog cannot be reached from the shared screen code, so users get no explanation of the subtitle.

The base screen file imports the language helpers but has no way to name the lease-description string resource through LanguageStrings. It also has no access to a shared helper that shows an information dialog. The subtitle-icon handling probably expects both. I will add a file-private extension property on LanguageStrings that returns R.string.mobile_price_lease_desc_6_1_description as an Int id. I prefer this to hard-coding the resource id at each call site because it follows the LanguageStrings-style access the screens already use. I will also import showInfoDialog, which is being added alongside the file-checking helpers.

Because the property is private, only this file can see it. If any group-bill screen outside this file refers to it, that still needs a look. The property returns a resource id, not text, so the caller must resolve it, likely through LanguageStrings.getString. In showInfoDialog, a titleRes of 0 means no title and a buttonRes of 0 falls back to R.string.ok. A test should pin down three things: tapping the icon shows the description text, no title appears when 0 is passed, and the button is OK.